Text-to-speech playback on the task notify screen leaks resources on every request. Each TTS call leaves its HTTP client open whether the request works or fails. The activity also leaves old media players and file streams unreleased. Over time this builds up open connections and players. Each request should clean up after itself once its audio has been read or has failed.

Right now getTTS in the presenter builds a new DefaultHttpClient, posts the message and returns the response entity's content stream. Nothing ever shuts down that client's connection manager. If execute or getContent throws, the client is abandoned. On success the caller gets a bare stream, and closing it does not tear down the client. I can't shut the client down before returning, because the caller still has to read the body. So I wrap the content in a FilterInputStream whose close() calls super.close() and then, in a finally, shuts down the connection manager. On the failure path I catch IOException and RuntimeException, shut down, and rethrow. That means client has to be final so the anonymous class can capture it.

This only helps if callers close the stream. In the activity, the method that reads it needs a finally that closes inputStream when it is non-null. While I'm there, playFile replaces mp without releasing the old player and never closes its FileInputStream. onDestroy never releases mp either. A test should check that closing the returned stream shuts the client down, and that a failing execute shuts it down and still throws.